The public-key encryption routine in RsaHelper uses misleading local names. The key built from the public key spec is called as if it were a private key, the buffer of ciphertext is named as if it held decrypted data, and the spec and parameter names are vague. Anyone reading or reviewing the encryption path can easily mistake which key and which direction is in play. I want the names in encryptByPublicKey to say what each value actually is, with the method's behavior and output left exactly as they are.

Right now encryptByPublicKey takes a string called str, builds an X509EncodedKeySpec called keySpec1 from the Base64-decoded PUBLICKEY, and asks the KeyFactory for a public key. That key is stored in a PublicKey variable named priKey. The cipher is initialised in ENCRYPT_MODE with that key and the input is fed through in MAX_ENCRYPT_BLOCK chunks. The collected output goes into a byte array named decryptedData, which is then Base64-encoded with NO_WRAP. So the method encrypts with a public key, but two of its names say "private" and "decrypted". In crypto code that mismatch is risky, because a reviewer can easily assume the wrong key type or direction.

I'm doing this as a pure rename inside the method and nothing else. The parameter becomes plainText, and the javadoc @param moves with it so they stay in sync. keySpec1 becomes keySpec, since there is no second spec to tell it apart from. priKey becomes pubKey. The byte array becomes encryptedBytes. I keep encryptedData for the final string because it is already accurate. The null check, the exception handling and the block-size comment stay as they are.

Renaming the parameter doesn't affect Java callers, because they pass arguments by position. It only changes the documented name. No behavior changes, so no new test is strictly needed. An existing or quick round-trip check, encrypting a string longer than one block and decrypting it on the other side, should produce the same result as before. A null input should still return null.